Every mouse event over the cell area of the table clip runs the span lookup, including moves, drags and releases that then do nothing with the result. Only presses need to map a spanned cell to its top-left cell, so the per-event work should shrink without changing how presses behave.

Right now, for CELLS, the handler turns the event position into r and c and then always builds a new JCCellRange and a Dimension and calls Span.find. If the lookup does not return -999, it moves r and c to the span's start row and start column. Only after that does it check whether the event is MOUSE_PRESSED with r and c both non-negative, and only in that case does it call t.cellPressed. Every other event type in this branch just returns. So each event that is not a press still pays for two allocations and a span search, and events like mouse moves can come in often.

I'll move the lookup inside the press check. One catch is that the r >= 0 && c >= 0 test then runs on the raw row and column, not on the span-adjusted ones. A span start is probably never negative when the cell it contains is non-negative, but I should confirm that in Span.find. In return, Span.find is no longer called with negative coordinates at all. A test should check that pressing inside a spanned cell still sends the span's start row and column to cellPressed, and that non-press events still never call it.